After a marriage registration is submitted and the final screen's submit button is pressed, the app goes back to the Requirements screen, but the next registration still carries the previous couple's data. The bride and groom personal and family details, the "section saved" and Aadhaar-verified flags, and the stored Aadhaar numbers, names and mobiles all persist. Each new registration, whether on launch or after finishing one, should start completely empty so a second couple can be registered cleanly.

Right now NavActivity.onCreate just loads RequirmentsFragment, and FinalDetailsFragment's bt_submit calls loadFragment with a new RequirmentsFragment directly. Nothing resets the static collections in Constants (bridePersonal, groomPersonal, brideFamily, groomFamily). Nothing resets the Preferences entries either: the bride-Aadhaar-verified flag, the personal, family and venue saved flags, and the bride and groom Aadhaar number, name and mobile. The fragments probably read these to prefill fields or skip steps, so a second couple inherits the first couple's state. I'll add one public startRegistration method on NavActivity that clears all of it and then loads Requirements. onCreate and the final submit button both call it, so the reset and the navigation cannot drift apart. Clearing inside RequirmentsFragment is an alternative, but that fragment may be revisited mid-flow, which would wipe data the user is still working on.

Clearing the Constants collections also matters on a fresh launch, because statics outlive the activity in the same process. I should check whether any other saved-state keys exist in Preferences that I'm missing. A test should run one full registration, press submit, then run a second couple (the test now adds Swathi and Kiran). It should assert that their screens start empty and that the second couple's submission carries only their data. Separately, the personal-details fragments switch to the fragment's own requestPermissions, so the permission result reaches the fragment. The test therefore stops pre-granting camera and storage permissions.